This presenter no longer builds against the shared helpers and view contract. The name-filtering helper is not called in the form it now expects. The search results and area results reach the view as read-only lists, while the view setters `setComName` and `setArea` expect mutable lists. It should compile again and pass the same data through.

The company search stream maps each result list through `convertListFilterNull(it) { it.company_name }`, a plain function call, so the view gets only non-null company names. The subscriber's `onNext` then hands the resulting `List<String>` straight to `mRootView.setComName`. The area request does the same, passing `List<FindAreaInfoE>` to `setArea`. The helper is probably now a receiver-style extension, so the call becomes `it.convertListFilterNull { it.company_name }`. The view methods here still take mutable lists, which the read-only `List` values don't satisfy.

I could widen the view contract to `List` instead, as some other screens do. But this view probably mutates what it receives, so I'll copy with `toMutableList()` at the call site, as the other presenters do. The copy also keeps the view from changing the upstream list. Empty lists pass through unchanged. A test should check that null names are still dropped and that the view receives a fresh mutable copy.